The coordinate-system base class is out of step with the reworked variable API. Its three public accessors for the transform, inverse transform and inverse-transform determinant use old get-style names. Its variable registration still builds keys through the scope's old key-lookup call. Neighbouring classes such as the scaling and PML coordinate systems have already moved to the new scope and bundle API. The base class should expose the same tensors under the new local, global and normal naming. It should accept coordinate-system dimensions directly and register every variable under keys from the current scope API, so the module builds and reads consistently.

Right now the base class hands out three symbolic tensors. getTransform builds the T matrix in the coordinate-system scope. getInverseTransform builds invT the same way. getDetInverseTransform returns detInvT as a scalar tensor when the system is not orthonormal, and takes a separate branch when it is. The protected helpers addTVariables, addInvTVariables and addDetInvTVariables register T, detT, the eT base vectors, gSub, invT, gSup and detInvT with the variable manager. Each one gets its key through vars.getScope().keyFor(name).

The subclasses have already been rewritten. ScalingCoordsys and PmlCoordsys now resolve keys through getScope().resolve(...). They configure the bundle with setSourceDim and setTargetDim, where they used to call setDim and setCurrent. The base class is the odd one out. Its keyFor calls need to become resolve, or the registration keys come from a call the rest of the code no longer uses. I am keeping the key names the same: the ApiVar names T, detT, eT, gSub, invT, gSup and detInvT stay. Only the way the key is resolved from the scope changes.

For the public accessors I am renaming rather than adding aliases. getTransform becomes toLocalVariable, getInverseTransform becomes toGlobalVariable, and getDetInverseTransform becomes toNormalVariable. The bodies stay as they are. Keeping the old names as wrappers beside the new ones would leave two spellings for the same tensor, and the refactor is trying to remove exactly that. Every caller of the old names across the project still needs a look and an update, since those names will no longer exist on this class. The VariableBundle's own getTransform and getInverseTransform, used here as the definitions for T and invT, are a separate API and I leave them alone.

I also want callers holding a CoordSysDimension to call toLocalVariable and toGlobalVariable without casting. So I add overloads taking CoordSysDimension that delegate to the AbstractDim versions. The cast to AbstractDim inside each overload matters. CoordSysDimension is presumably a subtype of AbstractDim, because the cast and the subclasses' use of it as an AbstractDim suggest that. Without the cast, overload resolution would pick the more specific signature again and the method would call itself forever. I am not adding a CoordSysDimension overload for toNormalVariable. Callers with a CoordSysDimension will still reach the AbstractDim version through ordinary widening.

Edge cases: the orthonormal branch of toNormalVariable keeps its behaviour, and I am not touching that logic. The eT loop still sets the frames to the bundle's source dimension's parent. That lines up with the subclasses now setting the target dimension to getSourceDim().getParentDim(). The description strings, including the "_x#(" + coordsys.tag() + ")" suffixes and the doPlot(false) flags on gSub and gSup, stay as they are.

A test should check that, for a plain mapped coordinate system, each of T, detT, eT, gSub, invT, gSup and detInvT is registered under the key resolve produces for its name, with the same definitions as before. The test should call the CoordSysDimension overloads and confirm they return the same tensor as the AbstractDim versions rather than recursing. It should also confirm toNormalVariable still returns the detInvT tensor for a non-orthonormal system.